Opening the keyboard settings screen should only show the stored choices, but today it can change them. The emoji-prediction choice a user saved is not reliably kept or shown after the screen opens. The sound bar shows a saved level of 50 as something else, because it takes its range from the device's music volume. The screen should reflect, not rewrite, what was saved.

When the screen sets up its controls, it registers onEmojiSuggestionInverted on emojiPredictionCheck next to where the auto-correct and contact boxes are restored. As the name suggests, that handler inverts the stored value. So if the box is set from preferences after the handler is attached, simply opening the screen changes "isEmojiSuggestion" and the box no longer matches what was saved. I am dropping that early registration rather than adding guards inside the handler. I still need to check that the box can still be toggled and saved through its row or another path, so the choice stays editable. The sound bar calls setMax with AudioManager.getStreamMaxVolume(STREAM_MUSIC), which is device-dependent. setProgress then clamps the stored "soundProgress", whose default is 10, to that maximum. I will fix the range at 100 before restoring, which also removes the AudioManager lookup. Whatever turns the progress into key-click volume probably needs a look so it works on a 0–100 scale.

A test should store emoji suggestion true and sound 50, open the screen, and assert the preference is still true, the box is checked, and the bar reads 50.